The onboarding start-destination logic picks the first unfinished step using bare integer literals for the language, intro, consent and loading screens. These numbers are opaque and break silently if resource IDs are regenerated. The onboarding code should refer to its navigation targets by their generated resource identifiers.

Right now StartDestinationCoroutine checks prefs_locale, then prefs_introduction, then prefs_privacy_policy in SharedPreferences. It sends the first unfinished step to the navigation SingleLiveEvent as a raw int: 2131296520, 2131296519 or 2131296518. When all three are done it sends 2131296521. Nothing ties those values to actual destinations. Any rebuild that renumbers the R class would route users to the wrong screen or crash navigation.

I'll import the app's R class and use R.id.fragmentLanguage, fragmentIntro, fragmentConsent and fragmentLoading in their place. I'll keep the ternary order and preference keys the same, so behaviour is unchanged. The same cleanup goes into the sibling coroutines and StartViewModel's default destinationId. There the action IDs become R.id references, and the comments that quote the numbers get updated. The 123 and 111 values in the IS_PRO_IN_FLOW branch don't look like resource IDs, so I'll leave them alone. A test should pin that each combination of the three flags emits the matching R.id destination.